The game UI code passes bare numbers such as 20, 3 and 0x3 as image anchors, and explains them with scattered comments saying "20 is TOP|LEFT" or "3 is HCENTER|VCENTER". The HUD clip after the energy bars is also hard-coded to a height of 320 instead of following the configured screen height. If the screen height is anything but 320, skills and later HUD drawing can be cut off. I want the anchors written as named Graphics constants so the calls read for themselves. I also want the clip height to follow the configured screen height, without changing what appears on a 320-high screen.

Today GameUI draws most images with numeric anchors. The pause screen, the about and settings overlays, the game-over screen, the VS and result screens, the novice guide, the status icon rows, the revive prompt and the energy bars all pass 20, 3 or 0x3 to drawImage. In MIDP, 20 is TOP (16) plus LEFT (4), and 3 is HCENTER (1) plus VCENTER (2). Several comments exist only to decode these values, for example "Anchor 20 is TOP|LEFT" and "Anchor 3 is HCENTER | VCENTER in MIDP Graphics". That is a sign the numbers are hard to read. I will write Graphics.TOP | Graphics.LEFT and Graphics.VCENTER | Graphics.HCENTER. The values come out the same, so positions do not move. The comments that only explained the numbers can go. Where a comment also carries other meaning, I keep that part: the note that the slot value minus one selects the image, and the centring example with block {100, 50, 80, 40} drawing at (140, 70).

The second problem is the clip. In the fight HUD, before showNengliang and showSkill, the code calls setClip(0, 0, 480, 320). A comment even notes that this is 320 "rather than dConfig.S_HEIGHT". Inside showNengliang, after each partial clip for the hero and enemy fill images, the clip is reset to 480 by 320 again. If dConfig.S_HEIGHT is greater than 320, this leaves a band at the bottom of the screen clipped away for the skill panel and anything drawn after it. The other screens already use dConfig.S_HEIGHT_HALF for centring, so the height constant is the consistent source. I will use dConfig.S_HEIGHT for all four resets.

I considered adding a local constant for the common anchor pairs. The Graphics constants are standard, so I chose not to. Spelling them out at each call is clearer to anyone who knows MIDP. A new name would be one more thing to look up. I am also leaving the width at 480. The 240 centre x-coordinates used throughout are hard-coded too, and changing the width would be a separate, wider change.

One edge case is order inside the OR. I write VCENTER | HCENTER. That is the same bit value as the removed 3 and 0x3, so there is no difference. I also need to check that every call I touch really used 20 or 3 as an anchor and not as a coordinate. For example, g.drawImage(CGame.tongyong[1], 20, 85, 20) has 20 as both the x-coordinate and the anchor. Only the last argument changes.

The partial clips stay exactly as they are. Those are setClip(20, 86, w + 2, 11) for the hero bar and the right-anchored clip for the enemy bar, including the example that w2 = 46 gives a clip x of 406. The comment above the hero reset still says it restores "the full 480x320 screen clip". That wording probably needs a look once the height follows dConfig.S_HEIGHT. Whether any other file resets the clip with a literal 320 also still needs checking.

A test should confirm that every rendered screen draws images at the same pixel positions as before, on a screen where dConfig.S_HEIGHT is 320. It should also confirm that, after showNengliang returns, the clip covers the full dConfig.S_HEIGHT. On a configuration with a different height, the skill panel should no longer be cut off at y = 320.